This activity still depends on a string-helper `CommonUtils` class from a separate text library. The rest of the reader is consolidating its shared helpers onto the one `app.concurrency.ReaderUtils` class. The activity also calls a status-check helper and an `AppLocator` sign-in entry point under names that no longer match their current ones. The activity should build against the consolidated helpers and current names, with no change in behaviour. That means the same fenmezo:// status dialogs, the same result on "assigned", the same path built from the extra, and the same prompt when the auth token is missing.

Today the activity watches for fenmezo:// URLs and uses `hasStatus` to pick among "badauth", "badnext", "timeout" and "assigned". The first three show an error dialog, and "assigned" returns RESULT_FIRST_USER to the caller. In `onResume`, if `SyncSettings.getAuthToken` returns null, it calls `AppLocator.requireSignIn`. When it builds the login path, it appends the "kodiakextrapath" intent extra to the path with `CommonUtils.concat`, which comes from `lib.text.util.strings`.

The adapters, `DownloadStarter` and `CoverCache` are all being moved off their various `CommonUtils` imports onto `ReaderUtils`. This file has to follow, or it keeps the old library dependency alive. I'll switch the import and call `ReaderUtils.concat`. That assumes `ReaderUtils` offers a `concat` with the same argument order and result, which I still need to check. If it doesn't, the "/login-mob/?next=…" example in the comment breaks. In the same pass I'll rename the status checks to `matchesAction` and the sign-in call to `AppLocator.startLicenseCheck`. I also need to confirm where `matchesAction` is declared, and that it still matches the fenmezo URI the same way `hasStatus` did. A simpler alias method would just keep the scattered names around, so I'd rather not add one.

A test should pin down four things. Each of the four statuses should still produce its dialog or its result. A null token should still trigger the `AppLocator` call. An intent with the extra "abc/" on CHANGE_PASSWORD should still give "/login-mob/?next=account-details/change-password/abc/". A missing extra should leave the path unchanged.